The VIP purchase screen's presenter no longer builds. The payment-report helper, the remote-config lookup and the background goods-status request it depends on have moved or been replaced elsewhere in the app. The WeChat login screen is now launched through plain static calls rather than through its companion object. The purchase flow should compile and work against the app's current reporting, configuration and login entry points. Payment success and failure events must still be reported with exactly the same data. The login redirect and the status refresh must behave as before, because the VIP purchase path is revenue-facing.

Right now `VipPurchaseManager` reaches into four places that are changing underneath it. Its `PayResultListener` callbacks, `onPayFailed` and `onPaySuccess`, look up a channel string through `ConfigManager.INSTANCE.getString`. They then send a long positional call to `ReportHelper.reportPay` carrying the service name, VIP type, subject, channel, redirect URL, reason, goods id, parsed price and the code 1422. The coroutine that refreshes purchase status builds a `GoodsSuspend` and runs it on `Dispatchers.getIO()` with `withContext`. Two login paths open `WechatLoginActivity` through `Companion.startActivity` and `Companion.startActivityForResult`, the second with request code 5001.

The reporting and config code has been reorganised. Events now go through `EventTracker.logEvent` in `app.core.stats.report`. Synchronous config reads go through `SyncFacade.impl` in `app.sampling.probe`. The suspend block for the status request is now `SuspendResultTask`. The login activity exposes its launchers as static methods, so calling them through the companion is probably no longer valid. The presenter has to follow all of that, or it simply won't compile.

I'm deliberately keeping this a retargeting, not a redesign. I could wrap reporting in a small local helper, or pass the config source in through the constructor. But the other callers in the app seem to be moving to the same direct static entry points, and a wrapper here would just be one more indirection to keep in sync. So I swap the imports and call sites one for one. I leave argument lists, argument order, the decoded string keys, the 1422 code and the 5001 request code exactly as they are. I'm not touching what any of those strings contain.

The main risk is positional drift. `logEvent` takes the same long run of parameters as `reportPay`, mostly nulls with a few meaningful values in between. If its signature differs by even one slot, the channel and the redirect URL could silently swap, or the price could land somewhere else. I still need to check the target signature parameter by parameter, not just confirm that it compiles. The same goes for `SyncFacade.impl.getString`: it should take a key and a default in the same order, and return the default rather than null when the key is absent. Otherwise `channel` could reach the report as null. For `SuspendResultTask`, the constructor argument is still null, and the resumed result is still handled through the existing state machine after `withContext` returns. It should yield the same result type the code after label 1 expects, and that needs confirming.

The `instanceof Activity` guard before `startActivityForResult` stays. A non-activity context still skips the for-result launch, and the earlier branch still uses plain `startActivity` when `isVipPurchasable()` holds. Other references to the old `ReportHelper`, `ConfigManager`, `GoodsSuspend` or companion-style login calls in this file or its neighbours probably need the same treatment. I'll grep for them rather than assume this file is the last one.

Tests should pin down a few things. A failed payment logs one event carrying the failure reason, goods id, parsed price and 1422 in the same positions as before, followed by the pending callback. A successful payment logs its event with the same fields. The channel value passed along comes from the config facade. The status refresh still runs its task on the IO dispatcher. The login redirect launches for a result with 5001 only when given an Activity.